Several order-method check methods in StoreCache store a boolean expression in a local variable named isStoreSelected and then return it on the next line. One of them also has a stray blank line. It is needless noise that makes these small predicates harder to scan. Tidy them up so each one returns its condition directly, with no change in behaviour.

Four predicates follow the same pattern: the table-service check, storeSelectedForRoomOrder, storeSelectedForCustomOrder and storeSelectedForCollection. Each one evaluates a boolean into isStoreSelected and returns that variable straight away. The collection check has an extra blank line between the two. The variable adds no meaning, since the method name already says what the result is. So I return each expression inline. I leave the expressions exactly as they are: the null guard, the ordering of the && operands, and the orderMethodTemp fallback to OrderMethod.TABLE in the table check.

I could also simplify the redundant `orderMethod != null &&` prefix, since comparing an enum reference with == already yields false for null. I keep it anyway so this stays a purely mechanical cleanup and each condition can be checked by eye against the old one. Short-circuit evaluation is unchanged, so selectedStore is still guarded before hasOrderToTable is read. Nothing outside these methods needs to change. Any existing tests of these predicates should still pass. The cases worth confirming are a null orderMethod, which should give false for the room, custom and collection checks and be treated as TABLE by the table check, and a null selectedStore.